When the web renderer process is killed or crashes, the affected web screens and the plugin's web activity are left holding a dead WebView. Each one should come back on its own with a fresh WebView loading the page it was opened with. Separately, the autologin hash is currently inserted into any "cashFlow" link on any site. It should only go into links on the same host as the URL the screen was opened with. Cashier URLs that contain a second "?" should also keep their full query.

Today onRenderProcessGone only logs whether the renderer was killed to reclaim memory or crashed. The WebView stays in the layout, dead, and nothing rebuilds the screen. My plan is to detach the view from its parent ViewGroup, destroy it, and call recreate() on the activity. Recreating lets onCreate build a new WebView from the original intent, which is simpler than hand-building a replacement. I also dismiss pd first so the progress dialog is not left attached to a window that is going away. WebView_Style1 and UnityWebViewClient need the same handling; the latter gets a null check on webviewActivity. A test should run each screen through the callback with a non-crash detail and pin down several things: the callback returns true, the old view is destroyed and has no parent, a different WebView is present afterwards, and it loads the intent's URL.

In shouldOverrideUrlLoading the hash is added whenever the URL matches the case-insensitive cashFlow pattern, whatever the host. I will compare Uri.parse(url).getHost() case-insensitively with the host of the "URL" extra. A null host skips the rewrite. Splitting on "?" without a limit drops everything after a second "?", so I will split into at most two parts. The existing cashier test should gain a case where a cashFlow link on another host loads unchanged.